A service provider in the transit 2008a model carries only its URI, name, industry identifiers and parent organisation. There is no way to give it a free-text description or a way to reach it. Clients that list or display providers need both, so the type should carry them and round-trip them through XML.

ServiceProvider today is a field-accessed JAXB type. Its propOrder runs uri, name, industryIdentifier, partOf, with a getter and setter for each single value and a lazily created list for industryIdentifier. I'll add a description string and a repeatable contact element typed as CommunicationChannel from the contact package. Both go at the end of propOrder so existing documents keep their element order. Contact follows the same list convention as industryIdentifier and the new directory ServiceProviderInfo: a getter that creates the ArrayList on first use, never returns null, and has no setter. Description gets a plain getter and setter.

An alternative is to leave the model alone and rely only on ServiceProviderInfo, the directory wrapper. But the provider object itself is what travels with services, so it should carry these values. The schema or XSD this type is bound to probably needs the same two elements and still needs a look. A test should marshal a provider with a description and two contacts and check the element order after partOf. It should also check that a document without them still unmarshals, with an empty contact list.